Several classes in the live-room code use meaningless parameter and local names such as str, i and z, which makes them hard to read and review. In LiveGift, the parcel helpers and the location type converter hide what each value holds. We want descriptive names throughout so intent is clear at a glance, and behaviour must stay exactly the same.

LiveGift moves itself through a Parcel as one JSON string. writeToParcel serializes this with LoganSquare into a local called str, and parseFromParcel reads a string called str back and parses it. The Parcelable flags argument is named i. LocationTypeConverter.getFromString switches on a parameter named str, and its comment repeats that name. None of these names say what the value is, so I rename the parcel strings to json, i to flags, and the converter input to value. I also update the comment so it keeps matching the parameter. This is a pure rename. The try/catch blocks, the null string written when serialization fails, and the NullPointerException for a null switch input all stay as they are.

The same cleanup applies to sibling classes that change alongside this one: setters, formatTime, dialog factories and fragment helpers. Each rename stays local, and call sites are unaffected because Java callers do not depend on parameter names. A test should pin down that a LiveGift parcel round trip still yields an equal object, and that the converter still maps "1" to NEWYORK.